The SOS alert handling is buried inside the shared base activity that every screen extends. That activity mixes it with volume keys, upgrade prompts and other concerns, which makes the alert hard to read, change or test on its own. I want SOS alert handling to live in its own unit that the base activity simply hands events to.

Users should see no difference. Only type 2 SOS messages raise the alert. The sender's name is shown, or left blank when the sender is the logged-in user or unknown. A new SOS replaces any alert already on screen.

Today `onEvent(SosTipBean)` in `BaseActivity` does everything inline. It logs and returns early on a null bean. It ignores any bean whose `getType()` is not 2. It looks up the sender with `GroupsHodler.getCompanyMember(bean.getUid())` and falls back to an empty name when the member is null. It blanks the name when the uid equals `SipLoginAccountInfo.getUinNum()`. Then it posts to the UI thread, dismisses `mCustomAlertDialog` if it is showing, and builds a fresh `CustomAlertDialog` with the SOS tip, the formatted `str_start_sos_alarm` text and an OK button that dismisses it. It also makes the dialog cancel on an outside touch. The only state this needs is the current dialog reference, and that field exists in `BaseActivity` solely for this purpose.

The problem is not a bug. This logic, together with its imports of `CompanyMember`, `GroupsHodler`, `SipLoginAccountInfo` and `CustomAlertDialog`, is tangled into a class every activity inherits, so it can't be reasoned about or exercised apart from the activity. I'll move it into a small `SosAlert` class that owns the dialog reference and takes the activity in its constructor. `BaseActivity` then keeps a `final` `mSosAlert` field and delegates to `mSosAlert.onEvent(bean)`. I am keeping the `onEvent(SosTipBean)` method itself so that event bus subscription, and any subclass that overrides it, keeps working. A static helper would have been the other obvious option, but the "replace the dialog already on screen" rule needs per-activity state. An instance per activity keeps that state scoped exactly as the old field was.

One detail matters. `mSosAlert` is initialised with `this` during field initialisation, before `onCreate` and before the activity has a usable context. That is fine only if the new class just stores the reference and touches `getString`, `runOnUiThread` or dialog construction lazily inside `onEvent`. I need to make sure the constructor does nothing more than that. The dialog must still be built and shown on the UI thread, and the OK button's listener must dismiss the dialog it belongs to.

The edge cases all need to behave as before. A null bean gets a warning and no dialog, and a non-2 type is silently dropped. An unknown member and the logged-in user both give an empty name in the formatted text. A second SOS arriving while one is showing dismisses the first rather than stacking. After removing `mCustomAlertDialog` from `BaseActivity`, I should check that no subclass or other method referenced it. I should also drop the imports that now belong to the new class. `View` probably stays in use elsewhere in `BaseActivity`, so I'll verify before touching that import.

Tests for the extracted class should pin down the type filter: only 2 produces a dialog, and null produces none. They should also cover the name rules: the member's name appears for a known other user, and it is blank for self and for an unknown uid. Finally, a second event should leave exactly one showing dialog. A smoke check that an activity built on `BaseActivity` still shows the alert when a `SosTipBean` is posted would confirm the delegation is wired up.